In Mein Lorvitro, when the last film in a list such as the watchlist is removed, the empty placeholder cell still reacts to taps. A recycled cell remembers the film it showed before, so tapping the placeholder can act on that film. When no empty image is configured, it also keeps showing the old cover. The placeholder should look empty and do nothing when tapped. On TV, pressing back while a cover has focus should leave Mein Lorvitro.

In onBindViewHolder, when mData is empty, getItemCount returns 1 and position 0 is bound as a placeholder. That branch sets the empty image only if mEmptyImageRessourceId is greater than 0. It hides the delete icon, clears its click listener and shows the white borders. It never touches mCoverImage's click listener, and it never clears the image when no empty resource is set. Holders are recycled, so the cell that held the last film keeps that film's cover tap handler and possibly its picture. I'll clear the cover listener with setOnClickListener(null) and set the image URI to null in the else case. Clearing the listener when the placeholder is bound is simpler than tearing things down on recycle, and it matches how the delete icon is already handled.

The key listener ends in return true, so it swallows every key not passed on above, including back, menu and volume. I'll make it consume only DPAD_DOWN and DPAD_UP, both press and release, and let other keys pass on. The comment needs to say the same. Two tests pin this down. One removes the last watchlist film through edit mode, then taps the placeholder cover and asserts that no new dialog or toast appears and that MeinLorvitroFragment stays on top. The other, in TV mode, focuses the first cover in the featured row, presses back, and asserts that the top fragment has changed.